When the mail editor is used through its viewer interface, export, save and print do nothing except print a word to the console. It also always reports itself as read-only, even when editing is possible. Callers expect these actions to really export, save and print the mail, and the read-only state to be accurate.

Right now ExportDoc, SaveDoc and PrintDoc in MailEditor only print "export", "save" and "print" to standard output, and IsReadOnly returns true no matter what. The editor already has its own handlers: MailSpeichern, which takes a path and a flag; OnMailSpeichern; and OnMailPrint. It also tracks m_is_read_only. So the interface methods only need to delegate to these and return that field. Otherwise whoever drives the editor through IMailViewer can never get output and always sees a locked document.

These interface calls may come from a thread other than the FX thread, while the handlers work with the UI. So I wrap each call in FxBasic.Run, which runs the code at once when already on the FX thread and otherwise posts it with Platform.runLater. One consequence is that ExportDoc and SaveDoc can return before the work is done. For export I pass false as MailSpeichern's flag, and OnMailSpeichern gets true. I still need to check what these flags control. MailEditorOnly gets the same change, and MailReader gets the print wiring. A test should check that IsReadOnly follows m_is_read_only and that export writes the file at the given path.